The generated presenter factories delegate to `TypeAdapters` through adapter-style methods such as `provideReportAdapter`. They should instead delegate to the presenter providers declared on `ActivityPresenterModule`. Right now the factory naming and delegation don't match the module that actually supplies each activity's presenter, and that is confusing. For the reset-password screen, the provider is `provideResetPwdActivityPresenter`.

Today `ReportAdapterFactory.get()` pulls a `ResetPasswordPresenter` from its provider and passes it to `TypeAdapters.provideReportAdapter`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. A static helper named `provideReportAdapter` does the same thing for an explicit origin. The return type is `ResetPasswordContract.Presenter`, which is a presenter and not an adapter, so the delegation target should be the module that provides activity presenters. I'm pointing both `get()` and the static helper at `ActivityPresenterModule.provideResetPwdActivityPresenter`, and renaming the static method to match. I'm keeping the null check, the message and the per-call provider lookup unchanged.

The same rewiring applies across the sibling factories: `UserAdapterFactory`, `TaskAdapterFactory`, `PaymentAdapterFactory` and the others. Each moves to its own `ActivityPresenterModule` method. Any caller of the old static name `provideReportAdapter` needs a look, and so does whether `TypeAdapters` still declares these methods. A test should confirm that `get()` returns the module's presenter, and that a null from the module raises the `checkNotNull` message.